The training video screen's state has a type that does not match what it works with. The view model publishes events wrapping an ApiResult, while the screen probably expects the TrainingVideoResponse itself. The state should carry the response directly, and success and error outcomes should still reach the screen.

Today `mutableState` and the public `state` are typed as LiveData of SingleUseEvent<ApiResult<TrainingVideoResponse>>. `mapTrainingVideosResponse` declares the same return type. Another file-level fact I can lean on is the mapping's doc comment: a 2xx with a body is success, and an empty 2xx body or any non-2xx both take their message from the error body parsed as ErrorResponse. Because no other file changes, the observer and the mapping branches probably already work with a plain TrainingVideoResponse. That would leave the ApiResult layer as a mismatch in the declared types, not a real contract. So I'll narrow the type in all three places rather than wrap the values in ApiResult or add unwrapping in the screen.

The risky part is the error path. Without ApiResult, a failure has to be expressed inside TrainingVideoResponse itself. I still need to check that each `when` branch builds one that carries the ErrorResponse message, and that the observer reads it. SingleUseEvent wrapping stays, so each outcome is still consumed once. A test should check three things: a successful body is emitted as-is, an empty 2xx body surfaces the parsed error message, and a non-2xx response surfaces the parsed error message.